Parsing room documents reuses one list behind the scenes. A RoomDocs returned by an earlier call to parseRoomDocs sees its done documents change when parseRoomDocs or parseRoomDocsList runs again. The earlier result ends up showing another room's documents, or none, and a failed parse can leave that shared list empty or only partly filled. Each parse should give back its own done-documents list, so a result stays exactly as it was parsed no matter what is parsed after it.

Right now DocUtil holds a static ArrayList<DocInfo> called doneDocList. Both parseRoomDocs and parseRoomDocsList clear it, fill it from the "docs" array, and then probably pass that same instance into the RoomDocs they build. So every RoomDocs ever returned shares one list. In parseRoomDocs the clear happens before the JSON object is even read, so a failed or malformed response wipes earlier results. There is also the required "undoneDocs" array. If it is missing, a JSONException is thrown after the shared list has already been refilled. The comment on parseRoomDocsList says its clear runs only after the result is OK, so the two methods also differ in when they damage earlier results.

The fix is to drop the static field and make doneDocList a local new ArrayList in each method, created after getJsonObj. I could copy the list when building RoomDocs, but that keeps pointless shared state and the order problems around clear. A local list removes the sharing entirely, and a failure simply returns nothing without touching anything else. The undone list is already local, so this makes the two consistent. The stale comments about the shared list need to go, and the comment on undoneDocs should now just say that a missing array throws and no result is returned. It is worth a quick look at whether anything else in the class referred to the static field. Making the list local also probably removes a thread-safety hazard.

A test should call parseRoomDocs for d1, then parseRoomDocsList for d2, then parseRoomDocs for d3. It should assert that the first result still holds exactly one done doc with id d1. This covers both methods and repeated calls.